The item holder in MRYLStuXiangqingAdpter looks up its image, title and type views through R.ViewIds, and so do many other adapters and a generated binding. Android's generated resource class exposes view ids as R.id, so these lookups need to use that name for the project to build.

MRYLStuXiangqingHolder finds its three child views with R.ViewIds.mryl_stuxiangqing_item_image, _title and _type. The aapt-generated R class puts view ids under the nested class id, so R.ViewIds probably does not resolve and this file fails to compile. The same pattern shows up across many adapters and in MrylStuxiangqingItemBinding, which looks up the same three ids. I'll switch every reference to R.id with the same resource names. I'm not adding an alias class, because a hand-written R.ViewIds would clash with the generated R and would have to be kept in step with the layouts.

Other adapters and the binding class change the same way. StateAdpter imports R.ViewIds directly, so that import has to go and its call becomes R.id.state. Nothing else in the holders changes. Afterwards I'll search the project for any remaining ViewIds references. A clean build is the main check. An inflation test of the item layout could then confirm that the image, title and type views are found and are not null.